The location engine test does not exercise the app as an operator build ships it. It builds its own SystemLocationEngine and splices it into AppModel.engines just before the call controller. That mimics what a build with config_location_mode set to "coarse" should do, but it never checks that such a build gets the engine, or gets it in that position. The test should run against an application configured as that operator build and use the engine the app itself sets up.

Right now setUp enables location on the shadow LocationManager. It then creates a fresh SystemLocationEngine and adds it to AppModel.engines at the index of AppModel.callController. The comment says a coarse-location carrier build has this engine before the call controller, and that the default build does not. So the test asserts behaviour of an engine that the app's own assembly logic never produced. If that logic broke, for example by dropping the engine or putting it after the call controller, these tests would still pass.

I want the test application itself to be that operator build. There is probably a CarrierBuild application in SetupStepsTest that I can subclass. The messaging test is getting the same treatment with a MessagingBuild. My subclass overrides getResources so that R.string.config_location_mode returns "coarse", and every other string falls through to the normal lookup. getBoolean goes to the carrier resources, which keeps whatever switches CarrierBuild applies. I cache the wrapped Resources so repeated calls return one instance. I register the build with Robolectric's @Config(application = ...). Then setUp can walk AppModel.engines and keep the SystemLocationEngine it finds.

One edge case: if the engine list is put together before my resource override is in effect, nothing is found and engine stays null. The tests would then fail on a null pointer rather than with a clear message. A dedicated assertion that the engine exists and comes before AppModel.callController would pin down the ordering the comment promises. I still need to check whether AppModel reads config_location_mode through getResources on the application.